The coroutine blocks that update map state, such as LocationSourceUpdate, signal "no result" through an unclear field, j4.B_2.a, which hides the fact that they just complete with Kotlin's unit value. They should use the standard Kotlin unit value directly and consistently, so the code is readable and matches what the coroutine machinery expects.

Today LocationSourceUpdate's invoke passes j4.B_2.a into invokeSuspend. invokeSuspend returns that same object in two places: on the early exit when styleState holds no Style, and at the end after the "my-location" GeoJsonSource gets either a single-point feature or an empty collection. The field is probably just the unit singleton under an unclear name. That makes every return site hard to read and ties these blocks to an opaque class. I'll switch each of these sites to kotlin.Unit.INSTANCE. This file already refers to the old value by its fully qualified name, so I'll use the fully qualified form here rather than add an import. No behaviour changes: the null-style early return and the source update logic stay exactly as they are.

The same replacement is needed across the sibling update blocks: MapSourcesUpdate, CameraFocusUpdate, RouteStopsUpdate, GeofenceCameraFitter, SelectionResetUpdate, VehicleCameraUpdate, CameraBoundsFitSuspend, and the loaders that import B_2 and need an import of kotlin.Unit instead. I'll do those together. A test should check that invoking the block with a null style, and with a present style, completes and returns Unit.INSTANCE.